In the history task screen, choosing the filter status at position 2 shows only rows from the local database, yet pull-to-refresh stays on. Pulling then asks the server for pages that do not apply to that local-only list. The position 1 filter already turns pulling off. Position 2 should do the same.

In HistoryTaskActivity the pos1 branches pick the local rows. The branch for pos1 == 1 calls listView.setMode(PullToRefreshBase.Mode.DISABLED) before it adds getLocalTask(2), and its comment says local-only filters turn pulling off. The branch for pos1 == 2 only adds getLocalTask(1) and leaves the mode as it was. That one branch is the gap. I'm making the 2 branch a block that disables the mode the same way. WhohhFragment has the same branch shape, so it gets the same fix. It probably needs a look for its empty view too. What happens when the user goes back to an unfiltered status, and whether the mode is restored there, is worth checking. I'm not changing that here.

For the test in HistoryTaskActivityTest, I add an assertion to the existing case. After filter(2, "0") it already checks that the ids are the single row 1. It should now also check that list.getMode() is Mode.DISABLED. That needs the PullToRefreshBase import.